The PDF page-to-JPEG export keeps the rendered page in a chain of needless temporaries: a cast to BufferedImage, a RenderedImage variable that starts as null, and an unused import. This hurts readability and draws static-analysis warnings. The output files and returned names must stay exactly the same.

Right now the method renders the page into bufferImage. It casts that to a BufferedImage named image, declares rendImage as a RenderedImage set to null, assigns image to it, and passes rendImage to ImageIO.write. None of these steps changes the object that gets written. bufferImage is probably already declared as a BufferedImage, since the code also calls flush() on it. If so, the cast does nothing, and so does the widening to RenderedImage. I will pass bufferImage to ImageIO.write directly, drop both locals, and remove the java.awt.image.RenderedImage import, which nothing else in the file should need. I still need to check that.

Before I rely on this, I have to confirm the declared type of bufferImage. If it were a plain java.awt.Image, the cast would be doing real work and the direct call would not compile. The file name, the "jpg" format, the flush, and the NAME_KEY entry in returnValue all stay as they are. I am making the same kind of cleanup in FileUtil, where tmpCount only copies count. A test should write a page and check that the JPEG and the returned name are unchanged.